QiyuHelper logs through a utilcode class and method whose names, hLlLL_2 and hllXLLL, are unclear. Nobody reading the code can tell what kind of logging happens or at what level. The same unclear logging calls appear in several other classes. The wanted outcome is that QiyuHelper, like the rest of the app, logs through the library's standard, readable logging API at info level, so the code is easier to maintain.

QiyuHelper currently imports com.blankj.utilcode.util.hLlLL_2 and calls hLlLL_2.hllXLLL(tag, message) in four places. Three are in the callback: after callBack.callback() on success, in onFailed and in onException. The fourth logs isSuccess and userInfo.data under TAG. Nothing in the name says what level these calls log at. The other classes being converted to LogUtils map hllXLLL consistently to LogUtils.iTag, hLXl to dTag and hhXXXL to eTag. So here I map hllXLLL to iTag and keep the same two-argument shape. The tags and messages, built from ValueFactory.decode, stay exactly as they are.

I am replacing the import rather than adding LogUtils next to it. Once every call site across the project is migrated, hLlLL_2 should have no users, though that still needs a check over the files I'm not touching here. Behaviour should not change as long as iTag writes at the same level hllXLLL did, and that is the part to verify. There is little to unit-test. A compile plus a check that the login callbacks still log their messages at info level through LogUtils is enough.